When the message centre hands a subscribed area back to the map, the search-result page that opens does not reflect that the area is already subscribed. Its view appears before the area and its subscription state are handed over. The page should open already showing the correct subscribed state for that area, so users are not invited to subscribe to something they already follow.

Today `searchMyArea` calls `openSearchResult`, which builds the `ImageSearchResultFragment`, sets the map info, search state and back handler, and then calls `showToolFragment` before returning. Only afterwards does `searchMyArea` call `mineAreaSearch` with the name, boundary (parsed as JSON if it starts with "{", otherwise the raw coordinate text), `isSub` and id. So the fragment's view probably gets built while the subscribed flag is still unset, and it shows the default unsubscribed state. The comment I plan to add records this: the fragment has to be shown after the search so its view picks up the state set beforehand.

I'll split construction from display. A separate builder creates and configures the fragment without showing it. `openSearchResult` keeps its current behaviour for other callers by building and then showing. `searchMyArea` builds, runs `mineAreaSearch`, then shows. Doing it this way means other search entry points stay as they are, and I don't need the fragment to redraw its header when its state changes late. Whether `mineAreaSearch` touches views that don't exist yet still needs a look; it probably only stores state and starts a request. A test should return a subscribed area from the message centre with `isSub` set to 1 and check that the page lists the server's images and shows the subscribed state.